Start Game drops the player straight into play, with no way to choose a mission. Clearing a mission does not move on to or unlock the next one. After a restart, the name form comes back with empty fields even though they were saved. Each save also loses the first character of the stored data, which corrupts the table. Start Game should open the mission list, and the chosen mission should be the one played. A cleared mission should unlock the next one and keep it across restarts, along with the saved name, email and country.

Right now, select on the main menu at menuIndex 1 blanks the menu with paused, drops scorecardForm and submitForm, sets bossMode to 1 and moves to state 10, and the next paint switches to GameCanvas. Nothing on that path sets level or enters state 8, so the mission list in state 8 is never reached from Start Game. I am making Start Game enter state 8 and clear selectPressed. A new branch for select in state 8 copies menuIndex into level and then runs the existing start sequence unchanged. Reusing menuIndex avoids adding a separate cursor. I still need to confirm that the state 8 paint and key handling wrap the cursor and skip locked entries against the unlocked level, because the test depends on that.

In the level-cleared block, enemiesLeft == 0 sets phase 2 and adds the no-loss bonus and 5 per life. I am adding an increment of level after the score, so the next mission becomes the current level. The save path later writes "^^" plus level. Where level is lower, it first copies difficulty into it, which keeps an earlier unlock from being lowered. Before writing, that path builds the save from saveData.substring(1, diffIndex), which drops the first character of the table on every save. Changing the start index to 0 fixes that. Without the fix, a saved "Ace@70/…" would lose its leading character.

startApp already loads the save, creates NameEntryForm, parses and sorts. The parse probably fills the saved name, email and country, but they never reach the form's fields. I am calling nameEntryForm.populateFields() right after parseSaveData, so the form is built and the parsed values exist before they are written into it. I still need to check that populateFields copes with an empty save.

Tests need updating. The play helper must now go through state 8 and press select again to reach state 10. A level test should check that a cleared level 1 scores 3×40 plus the bonus, that level becomes 2, that the save ends in "^^2", and that the list offers the second mission but not a locked third. The submit test should check that the save still starts with "Ace@70/". The restart test should check that the table, the three fields and difficulty 2 all come back in a fresh JVM.